The session test checks that losing the connection launches NoConnectionActivity, but not what that screen says. It should also check the exact message the user sees. The helper that collects a view tree's visible texts is private to the AppStart test, so other tests cannot use it.

AppStart has a private `texts(view)` function. It walks a view tree and returns an empty list for anything not VISIBLE. For a TextView it returns its non-blank text, and for a ViewGroup it recurses through the children in order. I want SessionTest to build the started NoConnectionActivity with Robolectric and read what the user sees. Copying the function would give two copies that drift apart. So I move it, unchanged, into the shared test helper file that already holds showToCamera and hideFromCamera. AppStart's own body no longer calls it, so I delete the private copy and its View, ViewGroup and TextView imports. The helper file gains the ViewGroup and TextView imports.

In SessionTest I build the activity from the started intent, call setup(), and take `texts` of android.R.id.content. Asserting `.single()` equals the full Spanish message covers two things at once: the wording is exact, and no other visible text, such as a stray button label, appears. Any other visible text would fail the test.